The list screens wrap their item adapters in several different header/footer wrapper classes. This fragment, for example, uses RecyclerWrapperAdapter, while other screens use WrapperAdapter or an oddly named a_2. Every list backed by LRecyclerView should use the one wrapper adapter that ships with that library. That gives consistent refresh, load-more and header behaviour and removes a redundant adapter layer.

Right now GuestComplaintEndFragment builds an OverdueAdapter and wraps it in RecyclerWrapperAdapter from the recycler package before handing it to mRecyclerView, an LRecyclerView. Refresh and load-more go through that view: initRecycler wires onLoadMore via setOnLoadMoreListener. So the wrapper should be the adapter type LRecyclerView is built around. Other screens already use differently named wrappers. I'm swapping in the library's LRecyclerViewAdapter rather than keeping the local wrapper and adapting to it. That way one type covers every screen, and the local wrapper classes can probably go once nothing references them. The same swap is happening in the machines list, subordinate partner, silent-merchant and spurious-activation screens, along with switching listener interfaces and the divider decoration to the library versions.

In this fragment only the import, the field type and the constructor call change. Data and notifications still go to the inner OverdueAdapter, and the layout manager and load-more hookup stay the same. I still need to check that every other wrapperAdapter call in the file has an equivalent on LRecyclerViewAdapter. A test should check that the first page fills the list and that load-more appends rows and does not duplicate them.